Registering a new account currently writes both the phone number and the plaintext password into the REGISTERLOGIN shared preferences. Only the phone number needs to be remembered there. The password should no longer be persisted on the device after registration.

In LoginActivity, saveRegisterCredentials(phone, password) writes "RegisterPhone" and "RegisterPassword" to preferences through PreferenceUtil.putString. Its doc comment says it stores the registered phone and password. The phone is probably used later to prefill the login field. The password has no reason to be kept in plaintext preferences. The smallest fix is to drop the password write and update the comment to say the password is not stored. I'm keeping the method signature, including the now-unused password parameter, so callers don't have to change. Other readers of "RegisterPassword" still need a look, because after this change they will get an empty string instead of the value.

In AccountScreensTest, a test should register through the existing register helper with a fresh number. It should then read REGISTERLOGIN from the application context and pin down two things: "RegisterPhone" equals that number, and "RegisterPassword" reads back as "", the empty default PreferenceUtil.getString returns for a missing key. That test needs the Context import.